The dashboard's orientation handling goes wrong after rotation. When the user rotates back to portrait with auto-rotate on, the activity goes back to unspecified orientation, but the stored dashboard orientation preference keeps the old forced value. The orientation sensor also keeps listening while the dashboard is not visible. Orientation state should stay consistent and the sensor should only run while the screen is shown.

Inside the orientation listener, once the device comes back near upright (orientation above 345 or below 15) after having rotated away, and auto-rotate is enabled, a delayed uiHandler callback sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Elsewhere the activity probably saves a forced orientation under the "dashboard_orientation" key through PreferenceUtils. This callback never clears that key, so the next launch would probably restore the stale forced orientation. I'll write UNSPECIFIED to that key inside the same delayed block, so the live state and the saved state change together. Whoever reads the key on startup still needs a look to confirm UNSPECIFIED is handled there.

The orientationEventListener also runs while the activity is stopped, which wastes sensor work and can fire posts to a stopped activity. I'll enable it in onStart next to the page-callback registration and disable it in onStop, and I'll check whether it is currently enabled anywhere else, such as onCreate, so it isn't turned on twice. A test should check that the key reads UNSPECIFIED after the return-to-upright path and that the listener is disabled after onStop.